The app and its tests reach the chart library through short method names like o0(), w0() and h() whose meaning is unclear. The RoamActivity test's chart checks are hard to read or verify as a result. Chart code and tests should use the library's descriptive method names, so the checks say plainly what they assert and keep working against the library's normal API.

In RoamActivityTest the chart assertions read the delay and signal DataSets through o0(), w0(index) and h(). From the expected strings, these are the entry count, the entry at an index, and that entry's x value. The test expects six delay entries, the first at x 3.0, the sixth at x 8.0 with y equal to the second delay value, and six rssi entries starting at x 3.0. I switch these to getEntryCount(), getEntryForIndex() and getX(), and keep the expected strings exactly as they are. getX() returns a float, so the "3.0" and "8.0" text should still format the same. The test should still pin these same counts, positions and the last y value.

This can't be done in one file. The same unclear calls appear in OmMainActivityTest, PingActivityTest, ChannelShowActivityTest, DazooBarChartRenderer and OmMainActivity's axis setup. They all need the descriptive names so everything compiles against one chart API. The renderer's stray dataSet.S() call, whose result goes unused, can go. The other changed files not covered here still need a check for leftover short-name calls.